The app has no shared way to get the list of provinces and their cities for the home-location choice. Screens that need this list have no common source for it. I want one place that returns every province with its cities, built from the app's string resources, so the data lives in resources and is read the same way everywhere.

The utility class today only holds date and age helpers that take a Context. I will add a static method there that reads the home_provinces string array. Each entry has the form "province|city,city,...". The method splits on the pipe and then on commas, and fills a HomeProvinceBean with its provinceName and a list of HomeCityBean items carrying cityName. Keeping the data in a resource array means it can be localised and edited without touching code. It also avoids a separate asset file or database for a small, fixed list. The class name does not really fit this helper, but it already holds Context-based helpers, so I will put it there.

The parsing trusts the format. An entry without a pipe makes parts[1] fail with an index error, so the resource needs to follow the format strictly. Splitting on commas keeps any spaces around the names. I also still need to check that the bean fields are public and that the array resource exists in the app's resources. A test should check that a sample entry gives the right province name, the right number of cities, and the cities in order.